When a content URI resolves to no file, the file-name lookup in PhotoCasesImageManager throws NoFileForUriException and leaves the query cursor open. The same happens if reading the display name fails. The cursor should be closed whether the lookup succeeds or fails, so cursors are not leaked.

The method queries the content resolver for OpenableColumns.DISPLAY_NAME and throws if it gets no cursor back. It then moves to the first row. If the count is zero it throws NoFileForUriException. Otherwise it reads the name through getColumnIndex and getString, and only closes the cursor after that. The close is reached only on the success path. So the empty-result exception leaks the cursor, and so does anything getString throws, for example when the column index is -1. Code that calls this for many URIs probably runs into leaked-cursor warnings.

I'll wrap the reading in a try expression whose value becomes result, with close in a finally block. The alternative Kotlin `use` would be tidier, but Cursor implementing Closeable depends on the API level, so try/finally is the dependable choice. The early throw still propagates as before, and normalizeFileName still runs on the returned name. A test should confirm that the cursor is closed both when the cursor has no rows and when a name comes back.